Saving an article to favourites behaves wrongly once the user already has saved files. The loop over the user's existing favourite files decides for each file separately, so one tap can save several duplicate copies or show the "already saved" dialog and save anyway. A saved file is also flagged as a duplicate when its name merely contains the current title somewhere. Separately, search highlighting always marks two characters from the match position, whatever the search term's length. Saving should happen at most once per tap, duplicates should be judged by exact title, and the highlight should cover the whole first search word.

Right now the favourite handler walks `files` and, inside the loop, either shows the "您已收藏该文件！" dialog or calls `saveFile` with the name `wenjianm+"\n\n收藏于"+date+".txt"`. That means every non-matching file triggers another save plus another "已收藏" toast, and a match among others produces both the dialog and saves. The match test is `getName().contains(wenjianm)`, so a short title inside a longer saved title counts as already saved.

I'll split the decision from the action. First, loop over `files` to set a boolean `shoucangguo` meaning "this title is already saved". Then act once after the loop: show the dialog if it is set, otherwise save, tint `floatingActionButton_shoucang` with `bt_selector`, and toast. For the match I'll use `startsWith(wenjianm+"\n\n收藏于")`, the exact prefix the save itself writes, so only a file saved under this exact title matches, no matter the date. I could return early from the loop, but a flag keeps the save logic in a single place and is easy to read. The branch where the directory has no files stays as it is.

In the highlight code, `toindex` is `offset + 2`, so it spans a fixed two characters. I'll make it `offset` plus the length of the first token of `editText_chazhao` split on spaces. The code already splits that same text into `str_ss`, so the first word is what `offset` found. One edge case still needs a look. If the input starts with a space, the first token is empty and the span has length zero. I also need to check how `offset` is computed above, to confirm it searches for that same first token. Otherwise the span could run past the text.

A test should check these cases. Saving with several unrelated favourites present writes exactly one file. Saving a title that is already stored shows the dialog and writes nothing. A title that only appears inside another saved title is still allowed to save. Searching a three- or four-character word highlights the full word.